The shell's navigation still shows the old home layout. Opening a game from the home screen or the library does not record that it was opened, so the app cannot surface recently played games. If a detail route's game id isn't in the live library, the screen stays completely blank, which looks like a crash. Several internal tool screens are not wired to their real screens, and some cannot navigate back. Hero and detail artwork use the plain cover with no loading state. I want the gaming hub as home, tracked game opens, a clear "not found" message, and working internal tools.

Right now the "home" destination renders ShellHome with positional callbacks. Both "home" and "games" push "detail/$id" directly, without telling the view model anything. The detail destination collects vm.games, looks up the route id with firstOrNull, and renders ShellGameDetail only when it finds a match. A missing id, a missing arguments bundle or an unloaded library all leave the screen empty with no explanation. The internal routes call lowercase helpers such as diagnosticsRoute and artworkRoute(vm, nav). The artwork and identity helpers need the whole NavController even though all they need from it is a way back.

For home, I route "home" to HomeGamingHubScreen and pass named callbacks for library, timeline, awards and game taps, so the call reads clearly. The game tap calls vm.recordHomeGameOpen(gameId) and then navigates. I do the same in the "games" route so opens from the library count too. I keep the recording in the shell's callbacks rather than inside the screens. That way the screens stay free of navigation concerns, and both entry points share the same order: record first, then push. I still need to check that recordHomeGameOpen exists on MonarchViewModel and is cheap enough to call on the UI thread. The hub screen probably renders artwork through ShellArtwork, so I widen that from private to internal.

For detail, I pull the id into a local and keep the lookup inside the composable, so it re-runs every time games emits. When nothing matches I show MonarchEmptyState("Game not found", "The offline library may still be loading."). This covers a null arguments bundle, an absent "id" key and a stale id with the same branch, because a null id matches no game. I considered keeping the blank screen until the data loads, but an empty state that later turns into the detail view is more honest and behaves the same once the data is there.

The artwork slots also change. The hero uses AMBIENT_BACKGROUND sized with matchParentSize, and falls back to MonarchLoadingPlaceholder of the same size when current is null, so the hero doesn't collapse while loading. Detail uses SHOWCASE_FLIP with matchParentSize inside the backdrop, so the artwork never drives the Box's measured height. Home cards delegate to ShellHomeGameCardArtwork. The hero calls drop showAccessibility and showStats, and I need to confirm MonarchHeroContainer's signature still accepts the remaining arguments. ShellHome itself stays, so its edits must still compile.

The internal routes point straight at DiagnosticsScreen, MotionScreen, ArtworkShowcaseScreen, IdentityDiagnosticsScreen, SpoilerRevealScreen and RoadmapIntelligenceScreen. The two that need a way back get a lambda that calls nav.popBackStack() instead of the controller. ShellAwardsContent becomes a ColumnScope extension here, with a header and an empty state, since awards have no data source yet. The journey row in the other file changes from a private class with an invoke extension into a plain ColumnScope.ShellJourneyRow function, which matches how ShellGameDetail calls it inside MonarchSurface.

Tests should check four things. Navigating to a detail route with an unknown id shows "Game not found". The same route fills in once games emits a matching entry. Tapping a game on home and in the library calls recordHomeGameOpen with the right id before the detail destination appears. The back action on the artwork and identity tools pops the stack.